Several click handlers call the product action dispatcher through an import alias, ActionDispatcher2, even though nothing named ActionDispatcher clashes with it. The numbered alias suggests a second dispatcher and makes call sites harder to search. Callers should use the dispatcher's real name, with no change in behaviour.

In this view holder the click listener on a time-deal item returns early unless the link URL is valid, selling has started and selling has not ended. Otherwise it sends the "t00001" reacting log and calls ActionDispatcher2.onActionClick with the product unit and log data. ActionDispatcher2 is only the `unnamed.ActionDispatcher` object imported under another name, and the file is probably already in package `unnamed`, like the sibling holders. So I drop the alias import and call ActionDispatcher directly. The guard, the log call and the arguments stay the same.

This only works everywhere if every aliased import goes at once. So I apply the same rename in the product, adapter, review, gift-pack and food-contents holders. ProdUnitEmMediaView takes a plain import because it sits in a different package. I still need to check that no file declares another ActionDispatcher that the alias was hiding. A clean compile is the real check, and the existing click tests should pass unchanged.